Several Robolectric test classes each carry their own copy of the code that logs in through the login screen and picks an item from the main screen's navigation drawer. The copies have drifted: some invoke the activity's selection handler directly, one goes through the menu. Every test that needs a logged-in main screen or a drawer action should share one behaviour, so the copies cannot diverge further.

Today MainScreenTest has a private loginIntent and a drawer helper. AccountTest and KnowledgeCentreTest each define their own login and pick methods. Their login bodies are the same four steps on LoginActivity, followed by opening MainActivity with the next started intent. Their pick methods call main.onNavigationItemSelected with the looked-up menu item. MainScreenTest's drawer instead calls performIdentifierAction on the NavigationView's menu and idles the main looper. I want all of these in the ServerTest base class. I will keep an intent-returning variant, because MainScreenTest wraps it in its own main(), which waits for the list to load, and it also reuses the intent directly in the update-dialog test. A second variant simply opens MainActivity.

For the drawer I am choosing the performIdentifierAction form over calling onNavigationItemSelected. It goes through the menu the way a real tap does, so a test still fails if the activity is never registered as the navigation listener. The base class then needs the NavigationView, LoginActivity and MainActivity imports, and the subclasses lose their now-unused imports.

I am also noting on nextStarted that the started-activity queue is shared by all activities. Callers chaining login and drawer actions have to consume intents in order. The existing account, knowledge-centre and main-screen tests, rewired to the shared helpers, should pin down that behaviour is unchanged.